The news screen no longer fits the rest of the app. It is still written against the old base-activity helpers, the old RxJava, the old news model and a result-wrapper style of the news service, while the other screens and the service have moved on. The news list should load on resume as before and show a progress indicator while loading. On success it shows the items; on failure it shows the empty state, and a tap there retries. Tapping an item opens its content, and screen views are still tracked. This matters because the screen has to build and behave like its neighbours.

Today `loadNews` shows the progress helper after a 100 ms delay and calls `getNewsService().getNews()`. It chains calls whose single-letter names (`b`, `a`) are unclear, but they read as subscribe-on, observe-on and subscribe. The result is a wrapper. If `getData()` gives a non-null array, the screen shows the news and the content view. If the array is null, it shows the error empty state with the wrapper's exception and a retry that calls `loadNews` again. When data and an exception both arrive, it also pops `showErrorMessage`. The progress hides in the error and completion callbacks, and `ProgressHelper.track` owns the subscription.

The base activity and the service no longer look like that. The sibling screens use `setActionBarTitle`, `setHomeAsUpEnabled`, `getTracker().logScreenView(..., ScreenInfo.OTHER, null)` and `launchActivity`. RxJava now comes from the rxjava3 packages, and `NewsItem` lives in the `model` package. The service's `fetchNews()` either returns a list or throws. There is no more wrapper, so the partial-data case with its extra error message goes away. I move this screen onto the same vocabulary. Trying to keep the wrapper alive would mean adapting an API that no longer exists.

For the load, I wrap `fetchNews()` in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread. The subscription goes into `getDisposables()` instead of a progress-tracking helper. The success branch fills the adapter, hides the empty state, shows the list and hides the progress. The error branch calls `ViewHelpers.showEmptyState` with the retry lambda and the list, then hides the progress. I pass null as the error there rather than the throwable. That is the simplest match to the helper's shape, but whether the empty state should tell errors apart still needs a look. `showNews` now takes a `List<NewsItem>`.

Edge cases: `fromCallable` in RxJava 3 treats a null return as an error, so a null list would land in the empty state rather than crash in `showNews`. Each resume starts a new load and adds another disposable. I should check where `getDisposables()` is cleared, probably in a pause or destroy hook of the base activity. That decides whether a stale load can touch views after the screen goes away. `onPause` still resets the progress indicator, and `hide()` runs on both terminal paths, so a retry that fails again leaves no spinner behind.

Other pieces move with this. The adapter becomes `NewsListAdapter`, and it has to accept the `model.NewsItem` type. The title string becomes `R.string.app_news`, which must exist in the resources. The item click still passes title and content through `launchActivity`. The content screen now reads those two values as `launchData` and `launchOption`, so the order matters. The settings, imprint and debug screens change in the same sweep, and the build only works once all of them agree with the base activity.

A test should pin down a few things. With a stubbed service returning items, the list is visible, the empty state is gone and the adapter holds exactly those items in order. With a throwing service, the empty state appears and its retry triggers a second fetch. Progress is hidden in both cases. Resume logs "News" and an item tap logs "News/Detail", and the tap launches the content screen with that item's title and content.